The QR-code scanning tests only cover the happy path, where a known controller is scanned and becomes the user's current device. Two everyday situations have no coverage. In the first, someone scans a code for a MAC the school does not own. In the second, someone taps the drawer's QR icon while a device is already connected. For an unknown code, the user should see the server's "设备不存在" message, stay on the scan page and have no current device. When a device is already connected, the app should ask first. After the user confirms, it should end the use, report "断开设备成功！", return to the scan page and clear the current device. Both flows should be pinned down by tests so regressions are caught.

Today the QR test class has a single case. It connects through the classroom helper, checks that `getUser_2().getCurrent_device()` equals `Classroom.MAC`, prints the page texts and takes a screenshot. Nothing covers the failure path or the disconnect path. Both depend on asynchronous server replies and dialogs, which is exactly where behaviour tends to drift unnoticed.

For the unknown MAC I need to log in without connecting and then scan a code of my own choosing, here "c89346a1b2ff". So the classroom helper's `login` and `scan` have to be callable separately from `connect`, taking any MAC. That helper is being reworked alongside this. The server's rejection most likely appears in a MaterialDialog rather than a toast. I will not rely on `ShadowDialog.getLatestDialog()`, because another dialog, probably a progress one, may be the latest. Instead, a small `shown(content)` helper walks `ShadowDialog.getShownDialogs()`. It keeps only MaterialDialogs that are still showing and have a content view, then compares the content text. The null check matters because some MaterialDialogs have no content view. I wait with `Host.until`, then `Host.settle`. After that I assert that the page still holds `qcode_surfaceview` and that the current device is null.

For the scan-again flow I start from `Classroom.connect()` and click `main_menu_qcode_iv`. Here the confirmation should be the latest dialog, so I cast it. I check its exact question, "您已经有一个设备在连接中，是否断开当前设备?", and then click the POSITIVE action button. Ending the use goes through the server, so I wait for the toast "断开设备成功！" via `ShadowToast.getTextOfLatestToast()`, then settle. The outcome should match the failure case: the scan surface is back and the current device is null.

The tests should pin down the exact user-facing strings, the fact that the scan page is shown at the end, and the cleared current device. The negative case gets the same device assertion, so a failed scan cannot leave stale state behind.